Tests run with our Robolectric runner leak state into each other. Robolectric gives every test a fresh application and data folder, but the app's singletons survive from one test to the next. The shared-preference holders keep pointing at files from an earlier test's application, and the database keeps the rows earlier tests wrote. A test that expects nothing stored, such as one checking that unset settings read as null, then passes or fails depending on test order. Each test should start as a freshly launched process would: empty preferences and an empty database.

AppRunner currently does one thing beyond RobolectricTestRunner. In beforeTest it reaches the environment by reflection and turns on setInstallContentProviders, so the manifest's providers run before MyApplication.onCreate. After that it hands off to super.beforeTest. Robolectric reuses the sandbox's loaded classes across tests, so the singletons stay alive. These are the object in AppPrefs' static appPrefs field, the lazily created SharedPreferences in WaterCupDrinkPrefs and FirstDayOfWeekPrefs, and the DAOs that DrinkAppRepository holds. They stay bound to whatever application and database existed when they were first touched.

The fix is to reset these after super.beforeTest, once the new application exists. The reset has to run on the sandbox's own copies of the classes, so I load a small helper object through sandbox.bootstrappedClass and invoke its static method by reflection. Inside it I put a new AppPrefs() into the appPrefs field. For the two prefs objects I overwrite the lazy delegate's cached _value with getSharedPreferences for their FILE_NAME on the current application. Assigning into the existing lazy seems less intrusive than replacing the delegate field. It still relies on Kotlin's "prefs$delegate" naming and on the lazy implementation keeping an "_value" field, and that dependency is fragile. If a prefs object was never touched, setting _value simply makes it initialized with the right file.

For the database I can't just build a new instance. DrinkAppRepository keeps the DAOs of the first database for good, so I empty that one with clearAllTables instead. I call it on a separate thread and join, probably because Room refuses that call on the main thread. The join keeps the test from starting before the tables are empty.

Emptying the tables brings out other issues. SUM over an empty water_consumptions table yields NULL, so getTotalDrinkAmount in the DAO and the repository should become Flow<Int?>. SettingWeightFragment's global layout listener can fire after its view is gone and needs a guard. DetailInfoFragment probably needs to close the screen on the path where no ad is shown. The test to pin this down reads a stored object at the start, expects null, and then writes and rereads values, as the new StoredSettingsTest does. It should pass regardless of which test runs first.